Saving an edited appointment timing for the 8608 device calls the generic `modifyTiming` network method. That does not match the device-specific subscription-update endpoints the other device fragments are moving to. An edited 8608 timing should be sent through the 8608 device's own update call.

Right now the 8608 appointments fragment builds its upload map with `getUploadServerTimingMap(data, "1")`, which probably marks it as an edit, and sends it through `modifyTiming`. The other fragments are being pointed at per-device methods: 8605 and 8606 at `updateBllwSub`, 3516 at `updateSwylSub`, and 8601 at the water-valve subscription methods. The 8608 call should likewise go to its own endpoint, `updateBllbSub`. I'm swapping only the service method name. The map, the request tag, the IO/main scheduler, the DESTROY binding and the `NetworkObserver` with its loading tip all stay as they are.

I still need to confirm that `updateBllbSub` exists on the network service interface. It has to accept the same map and tag and return an observable of `DataResponse<JSONObject>`, or the observer won't compile. A test should check that an 8608 edit goes to the 8608 update endpoint with type "1", and that a response arriving after destroy is dropped.